After I accept a certificate warning for a site in a tab, any later certificate warning from that same host loads silently for the rest of the session, even when the problem is a different one. I want to be asked again whenever the error type differs from the one I accepted.

Right now `onReceivedSslError` in `TabWebViewClient` calls `handler.proceed()` straight away if `sslAccepted` is set and the error URL's host equals `sslAcceptedHost`. My decision in the dialog is remembered only by host. So accepting an untrusted-certificate warning also quietly covers a later expired-certificate warning on that host. A nearby test, `storedSslAllowDoesNotCoverAnotherError`, suggests the persisted allow path already tells errors apart; the in-memory shortcut does not.

The smallest fix is to store `error.getPrimaryError()` in a new field next to the host when the user accepts, and to require both to match before skipping the dialog. A set of accepted errors per host would be more than this needs, because the flag and host are already single values that get overwritten. One limit remains: only the primary error is compared, so other flags carried on the same `SslError` are not considered. For the test, I accept an SSL_UNTRUSTED error for a URL, check that the first handler proceeds, then send SSL_EXPIRED for the same URL and check that the second handler does not proceed.